The custom dialog classes in Common.Dialog each repeat the same code. The one-button notice dialog, the OK/Cancel confirm dialog, the keyword search dialog, the passcode dialog and the repeat-event scope dialog each keep their own title, message, button text and listener fields. Each also has its own setters and builds its own untitled Dialog. Any fix to how these dialogs look or behave has to be made in several places, and the copies already differ a little. I want one shared base for these dialogs so they set up the same way. Callers should keep using the same setter names.

Today CustomDialog0Fragment inflates CustomDialog0Binding, fills in title, message and the positive button, then wraps the root in a new Dialog with FEATURE_NO_TITLE. CustomDialogFragment does the same with CustomDialog1Binding and also wires negativeBtn to dismiss(). The search, passcode and list dialogs inflate their layouts by hand and repeat the title, positiveBtn and window setup. Each class also redeclares setTitle, setOnPositiveClickListener and, where needed, setPositiveBtnText and setMessage. The only real differences are the layout and whether a message view or a cancel button exists.

I'll make CustomDialog0Fragment the base class. Its fields become protected, and it gets a createDialog(layoutId) helper. The helper calls setContentView with the layout id, then looks views up by R.id through dialog.findViewById. This way one helper works for every layout, and I don't need a separate generated binding class for each one. An extra abstract class would add a type without much gain, since the one-button dialog is already the smallest case. The other four dialogs will extend it and drop their own copies of the fields and setters. They call createDialog and then fetch their extra views, such as edit_name, edit_passcode and text_count, from the dialog.

Edge cases come from the layouts. The title view is always expected. message is optional because the search and passcode layouts probably have none. negativeBtn is optional and, when present, only dismisses. If positiveBtnText is null, the button keeps its layout text instead of being cleared. That matters for the list dialog, which never had a setPositiveBtnText. I still need to check that every layout uses the ids title and positiveBtn, and that the list dialog's positive2 button is still wired. A test should check, for each dialog, that the title, message and button text appear and that cancel dismisses. It should also check that an unset button text falls back to the text in the layout.